The serializer and toString of NotificationBottomSheetDataModel are hard to read and review. The serializer calls kotlinx.serialization through one- and two-letter method names (l, c_5, U, q, g, k, b, c, e0, m0). toString closes through a helper in the strings package. A reader cannot check that the descriptor, deserialize and serialize agree without decoding what each call means. Make these calls use the library's real, descriptive API names and make toString self-contained. Keep the serialized form, the field order, the null handling of imageUrl and the toString output exactly as they are today.

Today the class carries a generated-style serializer. The descriptor registers five elements, title, description, link, linkAction and imageUrl, each as not optional. deserialize begins a structure and loops on the element index. The four plain strings are read with a string-element call. imageUrl is read with a nullable serializable call that gets the current value passed back in. Each read sets a bit in seenMask, and the constructor checks the mask. serialize writes the same five indices in order and uses the nullable write for imageUrl. Every one of these steps goes through a name like q, g, k, e0 or m0, so a reviewer cannot easily confirm that index 4 really is the nullable read.

The comments in the file already explain the intent. Each index must stay in step across the descriptor, deserialize, serialize and the seenMask bits. imageUrl uses the nullable-aware path. I map each cryptic call to the kotlinx.serialization method it stands for. l becomes addElement and c_5 becomes beginStructure on the decoder. U becomes decodeSequentially and q becomes decodeElementIndex. g becomes decodeStringElement and k becomes decodeNullableSerializableElement. b becomes endStructure, c becomes beginStructure on the encoder, e0 becomes encodeStringElement and m0 becomes encodeNullableSerializableElement. Each of these fits its argument shape and the surrounding comments. Other files are being moved the same way, for example a Json encodeToString call and a LiveData setValue, so this matches a wider cleanup.

For toString, I drop ToStringCloser.appendAndClose in favor of appending imageUrl and then ')' and calling toString on the StringBuilder. StringBuilder.append(String) writes "null" for a null value. That should match what the helper produced, but I still need to check the helper to be sure. BrameDorInfo gets the same inlining. Once no callers remain, the import goes away. Whether the helper class itself can be deleted needs a project-wide search. I choose inlining over keeping a thin wrapper because the wrapper saves nothing here and hides a trivial operation.

I am not changing behavior. The control flow stays as it is: -1 ends the loop, any index outside 0 to 4 throws, and seenMask is still checked in the constructor rather than in deserialize. decodeSequentially is still called with its result ignored, as before. The loop still reads by index, so element order in the input does not matter. I keep the variable names output and output2 as they are, to limit the change to call names.

The edge cases to watch are a null imageUrl on both write and read, a repeated imageUrl element, and a missing required field. A missing field should still fail at construction through the mask. An unknown index should still throw. The Parcelable half of the class is untouched.

A test should round-trip a model through a JSON format, once with imageUrl set and once with it null, and check equality. It should decode a payload with fields in shuffled order and assert the values land in the right fields. It should assert that omitting title fails. It should also compare the toString output, including ", imageUrl=null)" for a null image. The same toString check applies to BrameDorInfo with a null verifiedAt.